In the interstitial ad activities, the landscape and portrait graphic screens, several field and variable names say the wrong thing. The ad event listener is called a "reward" callback even though these screens are interstitials, not rewarded ads. The boolean that picks the speed/degree sensor shake styles over the angle style is named as if it meant "shake is available". A local span variable has a misspelled name. These names mislead anyone reading or changing the shake and callback logic. I want names that match what the code does, with no change in behaviour.

In the landscape interstitial activity, the listener is fetched from AdDownloadRegistry.getListener(callbackId) and kept in a field named rewardCallback. The activity uses it to report onAdShow once layout setup finishes, onError if setup throws, and onAdClose from the two close click handlers. onDestroy nulls it. The portrait interstitial activity has the same field with the same name and uses it the same way. Nothing about these screens involves rewards. The name probably comes from the rewarded-ad activities, and it suggests the wrong contract to anyone reading it.

The second name causes more trouble. shakeAvailable is not set from an availability check. After setup it is assigned from InteractionUtils.isShakeSpeedMode(adInfo.btnInteractionInfo). Its only job is to choose a style. When it is false, setupShakeAnimations builds only the ShakeAngleAnimation. When it is true, it builds ShakeSpeedAnimation and ShakeDegreeAnimation, and the button-text code adds the speed animation to shakeHelper rather than the angle one. The separate shakeEnabled flag, together with InteractionUtils.isShakeEnabled, is what actually gates whether shaking happens. So having shakeEnabled and shakeAvailable side by side reads as if there were two overlapping on/off switches. I am renaming it useSpeedShake so that the name states the choice it drives. The Javadoc on setupShakeAnimations names the flag, so that comment has to change as well.

I considered turning the boolean into an enum of shake styles, since the code branches on it in four places. But there are only two styles, and the speed and degree animations are always created together. A well-named boolean is enough, and it keeps this a pure rename. For the listener I am choosing adCallback over something more specific. It is generic enough to fit both interstitial activities. In the button-text code, the local imageSpaneIcon has a typo and becomes imageSpan.

Every use has to move together, or the code will not compile. In the landscape activity that covers the field declaration, the lookup and null check, the onAdShow and onError calls, both onAdClose sites, and onDestroy. For useSpeedShake it covers the three null-guarded creation checks in setupShakeAnimations, the branch that adds animations to shakeHelper, and the assignment at the end of setup. The portrait activity needs the same callback rename at its two close paths, its lookup, onAdShow and onError, and onDestroy. I am leaving the log text "Stub_Standard_Portrait_Activity 获取rewardBridge异常" as it is. Changing that is a separate question, and it may matter to anyone filtering logs. Since these are private fields, nothing outside the classes should refer to them by name. A quick search for reflective or string-based access is still worth doing, though there is probably none.

The edge cases stay exactly as they are, because only names change. The flag is still computed after layout setup and before the first onResume, which is where setupShakeAnimations reads it. The null checks still keep each animation to a single instance. If the listener lookup returns null, the landscape activity still finishes early. The close handlers still call the listener without a null check, so that behaviour does not change either.

No new test is needed for behaviour. What matters is that both activities compile and behave the same as before. One check is that a speed-mode ad still gets the speed and degree animations and a non-speed ad gets only the angle animation. Another is that show, error and close are still reported to the registered listener in both orientations. If there are existing tests for these activities, they should pass without edits.